ConnectorAccount and the other wire models in this package do not talk to kotlinx.serialization directly. They go through a set of loosely named helper types (descriptor, encoder, nullable-wrapper, unknown-field and marker annotation helpers) whose purpose is unclear from their names. These should be replaced with the library's own serialization API and annotations, with no change to the field names, indices or defaults. As things are, the models are hard to read, default omission is not decided per element, and an unknown field index does not clearly raise the library's own error.

ConnectorAccount's `$serializer` has a descriptor named "ai.today.cloud.ConnectorAccount" with 8 optional elements. childSerializers returns plain string serializers at indices 0, 1 and 4, nullable string serializers at 2, 3 and 5, and lazily resolved list serializers at 6 and 7. On encode, each field is written only if the encoder asks for defaults or the value differs from its default. The default is "" for the strings, null for the nullable strings and EmptyList for the lists. The class annotation, the marker on `$serializer`, the descriptor type, the composite encoder, the nullable wrapper (`ChatContentWriter.getNullable`), the empty type-parameter array (`SleepUiHelpers.emptySerializers`) and the unknown-field handler all come from unclear helper names rather than from kotlinx.serialization. The same pattern runs through OfficialModel, TaskViewItemDto, OnboardingStepV2Response and probably the other models, so I am doing this as one sweep.

Two behaviours need more than a rename. First, every field check calls `shouldEncodeDefaults(descriptor2)` with no element index. The library's CompositeEncoder instead offers `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. I am switching each check to pass its own index, 0 through 7. That includes the `encodeDefaults` local that guards `availableOperations`, which now takes index 6, so that `bindings` gets 7 rather than reusing that value. Second, the decode `default:` branch calls `Preconditions.unknownField(decodeElementIndex)` and then `return null`. If that helper ever failed to throw, deserialize would quietly return null. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the failure explicit and uses the library's own error type. It also removes the unreachable return.

For the rest I am using the library names as they are: `@Serializable` on the class, `PluginGeneratedSerialDescriptor` for the descriptor, `StringSerializer.INSTANCE` from the internal package, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. On `$serializer` I am putting the usual `kotlin.Deprecated` HIDDEN annotation, with the "synthesized declaration" message, in place of the marker. I could keep thin local wrappers around these, but that would just recreate the indirection I am trying to remove. `SerializerWithChildren`, `LazyValue`, `EmptyList`, `ChatNotificationSupport.objectsEqual` and the other project helpers stay as they are, because they are not part of this cleanup.

What must not move: the descriptor name, the element count of 8, the element order and optional flags, the nullable positions 2, 3 and 5, the mask bits used on decode, and the defaults compared on encode. A null nullable string is still dropped unless defaults are requested, and it decodes back to null. An empty list is still compared against EmptyList. In the sibling files, required-field failures move from `UiHelpers2.throwMissingFields` to `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor arguments, so TaskViewItemDto still requires the bits in 261. The other models' imports need the same treatment. Any helper that ends up unused should probably be checked across the project before deleting it.

One edge case is per-element defaults. With a format that encodes defaults globally, the output should match what the old single-descriptor check produced. A format that answers differently per index now gets respected rather than overridden. I also need to confirm that `encodeNullableSerializableElement` still receives the non-null `StringSerializer.INSTANCE` for the nullable slots, which is what the library expects.

Tests should pin down the following. A round trip of a default ConnectorAccount with defaults off should emit no keys and decode back equal. With defaults on, all eight keys should appear, including explicit nulls and empty lists. Setting a single non-default field should emit only that key. An unknown element index during decode should raise UnknownFieldException. OfficialModel and TaskViewItemDto should still reject input that is missing a required field.